Every Robolectric test class in the project carries its own runner annotation, and several also start and stop the stub server, point the file downloader at it, and keep their own copies of wait helpers. The setup is easy to get wrong and hard to keep consistent. The map page's tests should run on the same common test setup as the others, with no change to what they check.

Right now the map page test is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. Its private static settle() makes two passes over ShadowLooper.getAllLoopers() and idles each one. That lets the suggestion list's filter thread and the main thread both finish their work before the autocomplete test reads the adapter. The other test classes are moving onto the common base, which supplies the runner and a stub server. Start, for example, now reads server.address() and calls open() instead of managing its own server. This class should join them: drop the runner annotation and its imports, and extend the base.

The base probably offers its own settling or waiting helper. A private static method with the same name could then hide it, or clash with it if the inherited one is an instance method, and readers would confuse the two anyway. So I rename the local helper to idleAll, which says what it actually does. Its behaviour stays the same, because the generic main-looper wait would not drain the filter thread. The local open() builds an intent with x/y coordinates and takes no arguments, so it can stay as it is, though its name next to the base's open still deserves a look. The autocomplete test should still see exactly one offered item, "咖啡馆", after typing "咖" and then "咖啡".